In cradle mode, the navigation destinations list (favourites, history and similar) does not work properly. It loads from the database on the main thread, and it touches the RecyclerView from a background thread. A stored favourite needs to show up and be selectable with the wheel, so the rider can start guidance to it.

Right now the outer GlobalScope.launch in CradleNavigationDestinationsFragment runs on CoroutineDispatchers.mainDispatcher. Inside it, placeDao queries such as getHistory() run on the UI thread. Room probably rejects that or blocks the UI. The nested launch that builds the PoiListAdapter and assigns it to binding.recyclerView.adapter then runs on computationDispatcher. Views must not be touched off the main thread. The two dispatchers are simply the wrong way round. The fix is to swap them: query on computationDispatcher, then hop to mainDispatcher to set the adapter.

I'm keeping the existing nested launch instead of switching to withContext so the change stays small. The comment about onItemClick indexing the same list still holds, because destinations is assigned before the adapter is built. In the side menu, the wheel's scrollBy direction also gets fixed so that UP steps forward. A Robolectric test should store a favourite, open cradle navigation, choose it with the wheel, and check that guidance starts.